In BattleManager, the drag-distance check and the arrow rotation/scale code use throwaway local names (xx/yy, xxx/yyy) for the offsets between the anchor and the touch point. They are hard to read and easy to mix up. Give them names that say what they hold, with no change in behaviour.

Two spots in BattleManager compute a vector from the current touch to the last anchor. The drag check subtracts touchX2/touchY2 from lastTouchX/lastTouchY into xx and yy, then compares the length against 40. The arrow update subtracts touchX/touchY into xxx and yyy, then uses them two ways: in atan2 for _rotate, and in the length divided by 100 that feeds the eased scale. The names differ only in how many letters are repeated, so it is easy to use the wrong pair. I'll rename the first pair to dx/dy because it is a plain delta for the threshold test. The second pair becomes dragX/dragY because it is the drag vector the arrow follows.

This is a pure rename, and every arithmetic expression and argument order stays as it is. The atan2 call must still take the y component first. Both pairs are locals, so nothing outside these methods changes. A test of the 40-pixel threshold and of the rotation and scale for a known drag should give the same results before and after.